Photos taken in Mirror always land in a fixed "Mirrormakeup" folder on external storage. The Settings screen, meanwhile, lets people pick a photos folder and shows ".../Mirror" as the default. So the setting does nothing, and the folder it names is not where the pictures go. Saved photos should go to the folder chosen in Settings, or to "Mirror" under external storage if none is chosen. That folder should be created even when its parents are missing. The app should also remember where the most recent photo was saved. Separately, the delayed startup check should report through the update-check prompt interface.

Today `savePhoto` builds its directory from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus a hard-coded "/Mirrormakeup". It creates that directory with a single `mkdir` and writes the jpg there. Settings1, however, summarises `photos_folder` with a default of the external storage path plus "/Mirror", and stores whatever the folder picker returns under that key. The saving code never reads the preference. So a user who picks a folder, or who trusts the default shown in Settings, finds their photos somewhere else.

My fix is to make `savePhoto` read `prefs.getString("photos_folder", ...)` with the same "/Mirror" default that Settings shows. The full path becomes that folder plus the generated file name. Settings builds its default with `toString()` on the storage directory, while I use `getAbsolutePath()`. These probably give the same string, but I want to check that the two defaults really match. Otherwise the summary and the save location could still disagree. I considered keeping "Mirrormakeup" as the fallback. That would leave the mismatch in place for everyone who never opens Settings, so I'm matching the displayed default instead.

A chosen folder can be nested, and its parents may not exist yet, so I'm switching from `mkdir` to `mkdirs`. The return value stays ignored. If creation fails, the write fails, `success` stays false and the method returns early. Only after a successful write do I store the full path under "last_image", using a synchronous `commit`. That way a failed save never overwrites the previous last image. A folder stored with a trailing slash would give a double slash in the path. That is probably harmless, but it's worth keeping in mind.

The startup check scheduled on the `Timer` moves from `RemoteConfig` and `RemoteConfigTask` to `VersionChecker` and `VersionCheckTask`. It keeps the same `listener` assignment and the same 3000L delay off the UI thread. `PromptListener` now declares `setPreference(String, String)` and `onAnswer(Answer)`, so `PreferenceCallback` changes to implement it. Its `saveAttribute` becomes `setPreference`, with the same body that logs and writes the value into prefs. I still need to confirm three things. `VersionChecker` must expose a `listener` field, and `VersionCheckTask` must accept the checker and the activity. `PreferenceCallback` must actually provide `onAnswer`, because the interface now requires it.

I'm also renaming the public field `capturing` to `captureRequested`. The field means a capture has been asked for: the preview callback processes frames while it is true and clears it once the frame is taken. The old name suggested a capture was in progress. Because the field is public, code outside this file, such as the capture or timer listeners, may set it. Every reference has to be renamed, or the build breaks. The frame-processing logic itself stays the same.

Tests should cover four cases. With `photos_folder` pointing at a nested, non-existent directory, `savePhoto` creates it and writes the jpg there. With no preference set, the file goes under external storage "/Mirror". After a successful save, "last_image" equals the full file path. When the write fails, "last_image" keeps its previous value. I'd also check that `setPreference` on the callback persists the key and value into prefs.